The message screen has two problems. Conversations the user has pinned to the top still show up in the ordinary list instead of the pinned section. Also, the banner carousel at the top does not resume auto-scrolling after the user leaves the screen and comes back. Pinned chats should appear in the pinned section, and a carousel with more than one slide should start cycling again whenever the fragment becomes visible.

When the conversation list is built, every conversation that has messages goes into `list`. `topList` is created but nothing is ever added to it, so `topMap`, which tracks pinned user names, has no effect and `top_list` probably stays empty after it is cleared. I'll route each conversation by `topMap.containsKey(conversation.getUserName())` into `topList` or `list`. `topMap` may not be loaded yet, so a null check falls back to the normal list. I still need to check that the later code fills `top_list` from `topList` and sorts it the same way as the regular list.

For the carousel, `getLunBo` builds the slides in `mSliderLayout` but nothing restarts auto-cycling when the fragment comes back into view. I'll override `onStart` and call `startAutoCycle`. Cycling only makes sense with more than one slide, so I'll record the slide count in a field when `getLunBo` runs. Before the banner data loads the field is zero, so an early `onStart` does nothing. I should also check whether cycling is stopped in `onStop`; if it isn't, it probably should be. A test should show that a pinned conversation lands only in the top section, that an empty or null `topMap` keeps all conversations in the normal list, and that a single-slide or not-yet-loaded banner never starts cycling.